On the apply-for-proxy screen, the submit button accepts the form when name, phone and city are filled in, even if no proxy type is selected. This happens, for example, when the type list has not loaded yet. Submitting without a type should show the same "尚有信息没有填写" toast as any other missing field, not go ahead with the request.

The submit handler in onNoDoubleClick checks only that nameEdit, telEdit and cityText are non-empty. If they are, it shows the HUD and proceeds. The selected type lives in selProxyBean, and while the type list is still loading, nothing has been selected and that field is probably still null. Nothing guards it, so the request path likely dereferences it or sends an incomplete application.

The fix is to add selProxyBean == null to the same condition. The user then gets the existing toast, and I don't need a separate message or to disable the button until loading finishes. Checking the bean directly is more reliable than checking a label, because the bean is what the submission actually uses. I'll update the comment to say that type is required and is missing while the list loads. A test should cover submitting with name, phone and city filled but no type selected: expect the toast and no HUD. With a type selected, submission should proceed as before.